The "Custom Blocks" and "World Gen" lists are written to config sections apart from the ones that carry their format explanations, so users editing the file see the format help in one place and the entries somewhere else. Each list should sit in the section that documents it.

Right now both lists are read with hard-coded category names: "Custom Blocks" uses the literal "Blocks" and "World Gen" uses the literal "World Gen". Each lookup also sits next to a `category` variable that probably holds the section name the format comment was registered under. I still need to confirm that on the real assignments. If the literals and that variable disagree, the property goes into a section with no explanation, and the documented section stays empty. Passing `category` to `getStringList` keeps each list and its comment in one section. That is better than editing the literals, which could drift apart again. The default entries and the "Happy Birthday!" comment stay as they are.

One edge case matters. Existing config files that have user entries under the old section names will probably no longer be read. Those users would silently fall back to the defaults, which is serious for world gen because each entry must split into exactly five "#" fields. A test should load a fresh config and check three things: each property lives under the same category as its comment, the defaults round-trip, and every world gen default still parses into five fields.